Scenes and dialogs use inconsistent names for shared services. Some go through `sceneManager` and `mainGame`, while other screens call `SceneRouter` and `PlatformSdk` statically. This makes the code harder to read and to change. The splash scene should reach navigation and game services through the same short accessors the other scenes are moving to, and its splash flow should behave exactly as it does now.

Today the splash scene schedules its move to `GameMenuScene` by adding a half-second delayed action through `sceneManager`. It reads `mainGame.gamePrefs.agreed` to choose between showing the open ad and showing `UserAgreementDialog`. After the user agrees, it starts ads and services through `mainGame.platform`. It also refreshes remote config via `mainGame.remoteConfig` when `C.release` is set and it is a new day. The debug scene, the agreement dialog and the game screen are being moved to `router` and `game` as well. The splash scene would be the odd one out if left alone, and it probably would not compile if the base class no longer exposes the old names.

I am renaming each use in place: `sceneManager` becomes `router` and `mainGame` becomes `game`. No call sites move and nothing is restructured. The order must stay the same: `pendingTasks.addTask()` runs before the dialog is shown, and `finishTask()` runs inside `initAfterAgree`, so the scene still waits for agreement as well as loading. I still need to check that `Dialog2` provides `router` and `game` with the same methods, namely `addAction`, `changeScene`, `showDialog` and the platform fields. A test should cover both branches: with agreement already given, the open ad shows and no dialog appears. Without agreement, the dialog appears, the pending task is held until confirmation, and the menu follows after the delay.